On the TV search screen, the action bar above the results is still wired to older callback and model types. Its "Atualizar" button and the profile avatar button are built from a view-model action that does not cover them, and the avatar slot receives an error logger instead of the active profile. The bar should refresh the content when "Atualizar" is pressed and show the current profile's avatar, which switches to the device's next profile when pressed. It should also use the same action and function types as the rest of the UI, so the screen keeps compiling and behaving consistently.

When the current section is not "search", the search screen content builds the action bar. It memoizes handlers through the composer and creates MainViewModelAction(state, 11) and MainViewModelAction(state, 12) for the primary and refresh slots. It reads an ErrorLogger from state.errorLogger() and passes everything to CatalogScreens.SearchField. Neighbouring classes such as ControllerAction and SearchFieldCallback now implement functions.Action and functions.Function1, with invoke in place of b and a. The bar's entry point also has to move to AppScreens.showActionBar, which takes those function types, a ui.Modifier2 and the profile item. So the call site has to follow.

ViewModelAction in app.sync already serves the other view-model buttons by kind, and it now handles 11 by calling viewModel.refresh(). It handles 12 by finding the current tab in the profile store's items and dismissing to the next one's id. I keep the same kind numbers and swap the class rather than adding a new handler type, so each memoized slot keeps its key (state) and its composer bookkeeping. The avatar argument becomes state.profile(), an app.model.Item, and the ErrorLogger import goes. The values the composer returns are plain Objects, so they have to be cast to the functions.* types, CoroutineScope and MutableState, and the LaunchAction constructor needs the same casts. The trailing slot stays as ViewModelContent kind 4, which is now the VIP badge.

Kind 12 has edge cases worth pinning down. With one profile or none, the size check stops it from doing anything. If the current id is the last one, or is missing from the list, the index runs to the end and wraps back to the first profile. The field is still skipped entirely when the section equals "search", and the p(false) closings stay where they are. I also have to check that every other caller of MainViewModelAction and CatalogScreens.SearchField is handled, because other call sites probably still use the old names.

A test should check that kind 11 triggers exactly one refresh. For kind 12 it should check that the dismissal targets the next profile in order, wraps from last to first, goes to the first when the current id is unknown, and does nothing with a single profile. For the screen, it should check that the bar receives the active profile and that its two buttons route to kinds 11 and 12.